The PIN entry screen's fingerprint sign-in code refers to several standard library types through short names whose meaning is unclear: the activity's base class, the view model provider, the biometric fragment, the authentication result type, and the helper that supplies the main-thread executor. That makes the biometric flow hard to read, review and change. The screen should name these AndroidX types by their ordinary names, in line with the same cleanup going on elsewhere in the app. Nothing about how PIN entry or fingerprint unlock behaves should change.

In `PinEntryActivity`, `startFingerprintAuth` gets a main executor from `f5.a_2.getMainExecutor(this)`. It builds a callback object from `r_2` and throws if the executor is null. It then creates a provider with `j_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` for the model class `v_2`. Next it looks up a fragment under the tag "androidx.biometric.BiometricFragment", casts it to `n_2?`, and creates and adds a new `n_2` only if none is found. The success override `l` takes an `s_2`, records `lastAuthenticationTime` on the presenter's `PinFingerprintManager`, and continues. The failure path logs `BIOMETRIC_AUTH_FAILED` to Datadog. The class itself extends `p_2()`. None of these names say what the type is, so anyone touching the biometric flow has to trace them first.

Each name can be matched with confidence. The fragment tag string already says `BiometricFragment`, so `n_2` is `androidx.biometric.BiometricFragment`. The three-argument constructor taking a store, a factory and creation extras is the shape of `ViewModelProvider`, and other files are switching `c8.j_2` to that same type. `f5.a_2` is being mapped to `ContextCompat` across the codebase for `getColor` and `getDrawable`, so `getMainExecutor` on it is `ContextCompat.getMainExecutor`. The base class supplies `supportFragmentManager`, `viewModelStore` and the default factory, which fits `AppCompatActivity`. The success parameter is the biometric `AuthenticationResult`.

I will rename only these. `r_2`, `v_2`, `q_2`, `e_2`, `m_2`, `z_2`, `fragmentManager.E`, and the transaction built through `androidx.fragment.app.a_2` with its `d` and `j` calls all stay as they are. I can't name those as surely, and a wrong guess would be worse than an unclear name. I'm also not rewriting the flow onto the public `BiometricPrompt` entry point. That would change how the fragment and view model are set up, and this work is meant to keep behaviour the same.

The rename only type-checks if the identities are right. The override `l(result: AuthenticationResult)` has to match the parameter type declared on `r_2`, or the class won't compile. So the build will confirm or refute the `s_2` mapping. The nullable cast on the tag lookup behaves as before only if `n_2` really is `BiometricFragment`. If it weren't, the cast would throw at runtime rather than at compile time. So I want to check that the class is usable from app code here, and that the fragment found under that tag is an instance of it. For `ContextCompat.getMainExecutor` I'll use the fully qualified name inline, as the neighbouring files do for `getColor`. That way I don't add an import that might clash with anything else in the file.

The old imports `c8.j_2`, `j.p_2`, `app.util2.n_2` and `app.util2.s_2` go away and their replacements come in. Other files that still refer to these short names need the same treatment. `MultiActionFunction` is one example, moving its `c8.j_2` cast over. The whole module should build with no stale references left.

A test should pin down the behaviour that has to survive. Calling `startFingerprintAuth` twice, as `onResume` can, must leave exactly one fragment under the tag. A successful authentication must update `lastAuthenticationTime`. A failed attempt must still log `BIOMETRIC_AUTH_FAILED`.